When a theme is exported, the chosen folder and file name are joined with a hard-coded backslash. On systems where the Windows branch is taken but the separator is a forward slash, this gives a bad path and the theme file goes to the wrong place. Exported themes should land in the folder the user picked, on every platform.

In ExportButtonListener, when PlatformSupport.isWin() is true, the code takes fc.getFileName(), adds ".thm" if it is missing, and joins it to fc.getFilterPath() with a literal "\\". On Linux isWin() can also return true, and there that backslash becomes part of the file name instead of separating directories. Using File.separator keeps the branch and its ".thm" handling as they are, and the path is right on every OS. I leave isWin() alone here, because the else branch probably relies on it for other behaviour. I also rewrite the comment so it says the branch can run on Linux.

ChangeThemeDialog builds its output file name the same way and needs the same fix. UsersGuideCommand has a related problem with "cmd", so it has to check the real separator too. A test should check that a folder plus "mine" gives the folder, the platform separator, and "mine.thm", and that a name already ending in ".THM" gets no second extension.